The pricing model and its nested classes carry a large number of getters and setters that nothing in the app calls. So do a couple of neighbouring models: a payout-agent gift package class whose only field is never read, and a transition model with two unused setters. The dead accessors make the model look far more mutable and widely used than it is. They also clutter reviews and hide which values are actually read or written. I want the unused accessors gone and the models trimmed to what the code really uses, with no change in behaviour.

DynamicPricingModel is a plain Serializable holder. Nearly every field has a public getter and setter pair. In practice only a subset of those is touched. Setters such as setTrnxRoutingPaths, setServiceProviderDto, setBonusAmountDetails, setTxnFee and setPromotionDiscount, along with the loyalty and bank-rebate setters, appear to have no callers. The same goes for a few getters, such as isFcBonusApplied and getDisplayAmount in the nested bonus class. The nested MapErrorMessage has a parallel set of bean-style accessors, getMessage, setMessage, getSubtitle and setSubtitle, alongside the short-form message() accessor further down that class. The plan is to delete only the members that have no callers and leave the fields themselves in place.

The need is readability and honesty of the API rather than a bug. When every field has a setter, a reader cannot tell which values are populated after construction and which are only read. Trimming to the accessors that are used makes the real data flow visible. It also shrinks what future changes have to keep consistent. The same pass covers two sibling models. BPIPackageModel loses its packageName field and accessors entirely, leaving an empty Serializable class. TransitionModel drops setmTransactionId and setmDomCurrency.

I could mark the unused members deprecated, or keep a full bean surface "just in case". Neither helps. Deprecation keeps the clutter and invites continued use, and speculative accessors are exactly what I'm trying to get rid of. I'm deliberately not touching the accessors that are in use, such as setCustomerChoice, setFcBonusApplied, setBonusApplicable/isBonusApplicable, getLabel and getOfferStartingDate. This is removal only, not a redesign of how these models are built.

The main risk is callers I can't find by a plain text search. If any of these classes are populated or read by a reflective mapper, the bean-style getters and setters may be what that mapper binds to, even though no source line names them. This applies especially to MapErrorMessage, where getMessage and getSubtitle would disappear while message() remains. I still need to check how the pricing response and error payloads are deserialized, and whether any layout binding or adapter refers to these property names. Java serialization itself should be unaffected in DynamicPricingModel, because its fields stay declared and only methods go. BPIPackageModel is different: its field goes away, so any persisted or transmitted form of that class changes shape. I probably need to confirm nothing stores or reads it.

Beyond those checks, every removal has to be confirmed by a project-wide search for the method name, including usages from other modules or test code. The build must still compile cleanly. Where a field loses its only reader or writer, the compiler or IDE may start flagging it as unused; that's acceptable for now. I won't remove fields in DynamicPricingModel in this pass, since that would touch its serialized form.

For testing there is little new behaviour to pin down. The important checks are that the project compiles, and that a serialize/deserialize round trip of DynamicPricingModel with its nested objects still yields the same field values. If a JSON mapper is involved, a parse of a representative pricing response, including an error message with subtitle, should still populate message and subtitle and the fields still read through the remaining getters.